When starting a group chat from the recipient picker, pressing Done with no existing conversation does nothing. Users should be able to name the new group, create it with the chosen participants, and then remove participants or turn their replies off.

Right now ActivityComponent has inject methods for screens like SelectRecipientActivity. Those wire a presenter built from coreComponentProvider, schedulerProvider and disposableProvider. The new group screen has no entry point yet, so its @Inject presenter field would stay null when onCreate calls inject(this). SelectRecipientActivity's onDoneClicked only acts when conversationId is not -1, so the "start_group_chat" flow dead-ends. I'll add an inject overload for the group activity. It runs injectBaseActivity and then sets a CreateGroupPresenter through its injector and factory, using the same three providers.

The selection path passes the selected user IDs as an integer list extra. It then finishes so the picker doesn't stay on the back stack. The group screen has to cope with a missing list, so it falls back to an empty one. It also has to block an empty name before it calls createGroup. The recipient binding wraps its presenter through proxyBindBasePresenter. Whether the group presenter needs a similar module binding probably needs a look; I'm building it directly from the factory for now.

A test should open the picker with extra_type "start_group_chat" and select two users. It should then name the group and check that the conversations/add payload carries that name and the participant IDs in order. It should also check the toasts and payloads for removing a participant and for turning replies off.